ContractStatusCallback does not compile against the current utility packages. It imports JsonUtils from app.util and Logger2 from a bare util package, and neither matches where those helpers now live. It needs to build and behave exactly as it does today. The status flag should still drive isHelpShown and the contract-success reporting.

ContractStatusCallback's onSuccess logs the raw response through Logger2. It then reads the "status" field using JsonUtils.getJsonValue, casts it to Boolean and stores it in AppConfig.isHelpShown. If that is true it reports success for ContractManager.currentSource. The imports are the broken part. The JSON helper is now JsonUtil under app.util, and Logger2 sits in app.util, not in a top-level util package. The activities that share these helpers are moving to the same app.util names, so this callback has to follow.

I'll only retarget the two imports and the single getJsonValue call site. I'm assuming JsonUtil.getJsonValue keeps the same signature and return type. The logic stays untouched, including the unchecked Boolean cast, which still throws if "status" is absent or not a boolean. A test should feed a payload with status true and one with false, and check both isHelpShown and whether reportContractSuccess runs.